The world object targets test exercises speakers, structure PCs, menus and boards, but not tournament boards. A placed board bound to a community event should open that event's bracket when clicked, and that path has no coverage today. Add a tournament-board world object tied to an event. Check that clicking it opens the league tournament screen, so a regression in this object type gets caught.

The test seeds a JSON list of world objects through object(id, type, action, target). It includes a bag and a casino "head" with a menu action, an onyx_speaker, and a structure_document_pc. The objectTypes test then checks that the speaker opens ModernLeaguePhoneScreen with a connection message, and that the PC replies that it only works during its trial. A tournament_board is never placed, so nothing verifies that it routes to the bracket view.

I'll add one more entry to the seeded list: id "bracket", type tournament_board, action community_event, target "e1". Then objectTypes calls opens("bracket", "LeagueTournamentScreen"). Reusing the existing opens helper keeps this in line with the speaker check and asserts the screen class that appears. I'm not asserting bracket contents. The event "e1" probably needs its own stubbed endpoint for the screen to fill in, and I still need to check whether the screen loads without one or whether a Play.put for that event is required. I'll also update the test's doc comment so it mentions the tournament board.